The community search screen relies on redundant or unchecked casts: it casts the picked community to Community and the parsed JSON result list to ArrayList<Community>. This produces compiler warnings and hides type mismatches. Typed code should compile cleanly without these casts, while the screen behaves exactly as it does today.

When the user picks a result, the screen puts the community into a new Intent under COMMUNITY, sets RESULT_OK and finishes. The cast to Community there is probably a no-op, since the variable is likely already declared as Community. When a search returns a non-empty JSON array, the code converts it with JsonUtil.toBeanList and casts the result to ArrayList<Community> before building a fresh SearchCommunityAdapter. That cast is unchecked. It only makes sense if toBeanList returns a raw or wider type, and I expect to make that helper generic so it returns a typed ArrayList of the requested class.

With the helper typed, both casts can go and nothing at runtime changes. Any other caller of toBeanList that still casts should be cleaned up the same way; that needs a look across the project. For the putExtra call, I have to confirm the declared type of community, so that dropping the cast still selects the same putExtra overload. Tests should check two things: a picked community comes back to the caller under COMMUNITY with RESULT_OK, and a non-empty response fills the list with Community items.